The album screen's three "recent" tiles load their cover art through an unclearly named loader, `f_2`, whose calls are all single-letter `a(...)` overloads. Nobody can tell from reading the code which call sets the placeholder, which sets the thumbnail size and which picks the target view. The same pattern appears in the song adapters and the artist, folder and playlist detail screens. I want every cover image load to use the project's image-loading library through its ordinary, readable API, with unchanged behaviour: the same image source, placeholder drawable, 0.3 thumbnail fraction and target view.

Right now `AlbumFragment` fills up to three recent-album tiles. For each tile it sets the big and small text, then loads the cover with `f_2.a(getActivity()).a(uri).a(R.drawable.img_item_song).a(0.3f).a(view)`, but only when `getActivity().isFinishing()` is false. The only thing that separates the steps is the argument type: a URI string, a drawable resource id, a float and an ImageView. That makes the code hard to review. A mistake such as passing the wrong resource would still compile and read the same. Other files also call `f_2.b(context)` instead of `f_2.a(...)`, and it is unclear why the two differ.

I plan to replace each chain with Glide's named builder: `Glide.with(getActivity()).load(uri).placeholder(R.drawable.img_item_song).thumbnail(0.3f).into(view)`. I'll switch the import to `com.bumptech.glide.Glide`. This keeps the exact order and the meaning I read from the argument types: source, placeholder, thumbnail fraction, target. I'm not going to put a shared helper around it. The call sites differ in context (activity or adapter context) and in placeholder (`img_item_song`, `img_header_album`, the recent-added and recent-playing backgrounds). A direct builder call at each site is clearer than a helper that takes four parameters. The two entry points, `a` and `b`, both become `Glide.with`, which accepts either an Activity or a Context.

Guards and edge cases stay exactly as they are. The `isFinishing()` check still wraps every load in the fragment and the detail callbacks, so nothing starts there against a dying activity. Indices 1 and 2 are read inside the existing nested blocks, so the second and third tiles are only filled when those entries exist. In the folder callback, the null and empty checks on `getUriAvataAlbum()` also stay. If a cover URI is null or broken, Glide should show the placeholder. That matches the intent of the old placeholder argument, but it's worth a quick check on a device.

This is a project-wide swap. `SongsAdapter`, `SongsAdapter2`, `ArtistAlbumsCallback`, `FolderSongsCallback`, `PlaylistSongsCallback` and probably a few more files need the same change. Afterwards I need to make sure nothing still imports `com.b.a.f_2`, and that the build declares the Glide dependency. A test or manual check should cover album lists with one, two and three or more entries and confirm that the right tiles get covers. It should also confirm that the placeholder appears when an album has no art, and that no load runs once the activity is finishing.